When the recorder's demo screen is launched on its own, choosing a quality and pressing start does not actually record. The recorder works against the current Unity activity, and the demo screen is not one. The demo should record in each chosen quality without outside setup, just as the game's activity does.

Today the demo MainActivity extends a plain Activity. The recorder probably locates its host through UnityPlayer.currentActivity, so the demo only works if something else points that field at it. The existing test shows this: it sets UnityPlayer.currentActivity to the demo by hand. Launched by itself, the start button has no current activity to attach the fragment to or to start the consent request from. I could have the demo assign currentActivity itself in onCreate. Extending UnityPlayerActivity is closer to how the game's com.ixrera.blades.MainActivity works, so the demo goes through the same path the recorder really uses. I'm also updating the class comment to say so.

The test should drop the manual assignment and grant the recording permissions instead. For each choice it should check three things: the fragment's mPreferredQuality matches the choice, a consent intent is started for result, and feeding back RESULT_OK leads to OnRecordingStarted reaching Unity within the wait. It then stops recording before moving to the next choice.